When a gateway in front of the server answers with an error status and an empty body, such as a 503, the app's error callback does not get the plain status code with no message. Every error reply should reach the callback with its status, whether or not it has a body.

GsonRequest parses successful replies with Gson and turns a JsonParseException into a ParseError. It does nothing with network errors, so Volley hands WebApi the original VolleyError. A gateway's empty reply then arrives as a zero-length byte array, not null. WebApi probably treats only a missing body as "no body" and tries to read the empty array as an error body. I would rather not add a length check to each place WebApi reads error data. Instead I'll override parseNetworkError in GsonRequest. When networkResponse exists and its data is empty, I'll return a new VolleyError wrapping a NetworkResponse that has null data and the same statusCode, headers and notModified. This covers every request made through GsonRequest in one place.

A null response, null data and non-empty bodies all pass through unchanged. The rebuilt error is a plain VolleyError, so it loses a subclass like ServerError. I still need to check that WebApi reads only networkResponse and not the error's type. A test should stub a 503 with an empty body and expect the callback to get "503: null". It should also check that real error bodies still give their code and message, and that a reply Gson can't read still reaches the error callback.